The shared activity-scoped view model that drives the "sort by" menu is named SpellBookViewModel2. The name says nothing about its purpose, and it is used by patronus screens as well as spell screens. It should carry a name that describes its role, and every user of it should keep working.

PatronusSelectionFragment gets its spellViewModel from activityViewModels typed as SpellBookViewModel2. setupViews declares that same type as its return value, because the apply block inside run hands back spellViewModel. The class holds the sort-menu state: a Reset starting action, plus nested types such as SpellBookSortOrder, PatronusSortOrder, SortCategory and SortSelectionListener. HomeActivity observes its actions to drive the sort-by menu. The "2" suffix and the spell-book name hide that role. I'm renaming the class to SortMenuViewModel. Splitting it into separate spell and patronus view models would be a larger redesign, so I'm not doing that here.

In this fragment, the import, the delegate's type argument and the return type of setupViews all change. The property name spellViewModel stays. Everywhere else that uses the class or its nested types also has to switch: SpellBookFragment, SortByMenuView, UnlockedSpellsViewModel, RoutingViewModel, HomeActivity and the other view models. HomeActivity's field becomes sortMenuViewModel. Because every user now asks for SortMenuViewModel, the fragments should still share the one activity-scoped instance with HomeActivity. A compile of the project is the main check. A quick run through sorting on the patronus screen would confirm the shared state still flows.